The familiar-face profile input items (phone, email, name, address) each expose their MyInputLayoutV2 view under the same generic name, inputLayout. Calling code can't tell which field it is holding. Each binding should expose the input layout under a name that says which field it is.

Today FragmentFamiliarFaceItemInputPhoneBinding keeps its MyInputLayoutV2 in a public final field named inputLayout and sets it from a constructor parameter of the same name. The email, name and address bindings do the same. So any fragment or adapter that handles several of these items reads binding.inputLayout everywhere, and nothing in the name says which field it is. The name comes from the view id in each layout, so the real fix is to give the view a field-specific id, iplPhone here, with iplEmail, iplName and iplAddress in the sibling layouts. Adding an alias field would leave the generic id in place, so I'd rather not.

Alongside the Phone binding, the Impl classes have to switch their setTag(null), setTextAndHideSuffix and, for phone, the resources, setPrefixText and setPrefixTextStyle calls to the new field. Constructor order and the bindings[] indices stay as they are. Any callers that read .inputLayout probably still need a search and an update. A build check that each binding compiles and that the phone prefix still gets applied on full invalidation is enough to pin this down.